Several places in the app still cast items read from typed collections back to the type they already have. Examples are articles taken from the search list, prices taken from an article, lines taken from an order and receipts taken from the sales search list. These casts add noise and can trigger redundant-cast warnings. The code should read items straight from the collections, with behaviour unchanged.

In the item click handler, the article search screen checks whether the list is non-empty and which parent program launched it: stock count, price lookup or sales. For each match it takes the entry at the clicked position, casts it to Articulo and returns it in an Intent with RESULT_CANCELED. The cast is probably left over from when `lista` was a raw list. If `lista` is now declared with its element type, the compiler already knows `get(position)` returns an Articulo and the cast is redundant. I need to confirm the declaration before I drop it. If `lista` is still raw, removing the cast breaks the build.

The same pattern shows up elsewhere. `getPrecios().get(...)` is cast to Precio in the database handler and the sales items fragment. `getRenglon().get(i)` is cast to Cte_Stk_Det in the web service. The sales search list is cast to Comprobante_Stk. I am removing the casts in all of these together, each after checking that its getter or field is typed. Runtime behaviour does not change, so no new test is needed. A clean compile is the real check, plus a quick look that each launching program still gets its article back.